Each answer tap in the quiz screens plays a "correct" or "wrong" sound with a fresh MediaPlayer that is never released. When a user taps through many questions, these players pile up. That wastes native audio resources, and after a while sounds can stop playing or errors can appear. Each feedback sound should still play fully. Once it finishes, the player behind it should be freed. Nothing else about the screens should change: the toasts, the navigation and the order things happen in stay as they are.

In E196, every button's onClick creates a MediaPlayer with MediaPlayer.create(E196.this, R.raw.wrong) or R.raw.correct and calls start() on it. Nothing keeps a reference, and release() is never called. One player per tap is left holding a native decoder until finalization, which may never come soon. The correct-answer branch starts E197 without calling finish(), so E196 stays alive in the back stack, and its leaked players stay with it. The same pattern repeats across Z140, Z141, B166, B167, Z111, B79 and probably many more activities, so I'm applying one identical fix everywhere.

Right before each start(), I'll set an OnCompletionListener that calls release() on the player it receives. It's a single line per call site and needs no new fields. I'm not using a shared member player released in onDestroy. That approach would cut off a sound when the next tap replaces it, and the correct sound has to survive the move to E197. With the listener, each sound plays out and then frees itself. I'm also not releasing in onStop, since that would cut off the sound the correct branch starts right after launching E197. One edge case: create() can return null, and the code already calls start() on it without a check, so this change doesn't alter that risk. To test it, tap repeated wrong answers many times and check that each still plays with no resource errors, and that the correct sound plays fully after E197 opens.